The book group detail screen still refers to the book description activity by its class, and BookDescActivity is not available to this part of the app yet. That reference blocks the build, as the same reference does in the sibling screens and the deep-link router. Tapping a book should still open the book page with the same book id and link flag. The swipe-refresh state is also obtained through a manual composer call that should be an ordinary composable call. The screen should build and behave as it does today.

Right now the book card's clickableThrottled handler builds an Intent from BookDescActivity::class.java. That makes this activity depend on that class at compile time. OnSwipeRefreshLoadView gets its state by calling UltraSwipeRefreshStateKt.rememberUltraSwipeRefreshState and passing currentComposer and 0 by hand. The class dependency is the blocker. The composer call is fragile because it hands the Compose runtime arguments itself instead of letting the Compose compiler supply them.

I'll launch the book screen by name with Intent().setClassName, using its fully qualified name "com.teltavik.helper.component.BookDescActivity" held in a companion constant. KEY_BOOK_ID and KEY_LINK_FLAG false stay exactly as they are. The sibling screens and DeepLinkRouter are moving to the same approach, and each keeps its own copy of the name. A shared constant would just add another cross-area dependency until the activity lands. The context here is the activity itself, so unlike the router's non-activity path, no NEW_TASK flag is needed. The catch is that a typo or a missing manifest entry now fails at runtime with ActivityNotFoundException rather than at compile time, so the string needs a careful check against the manifest. For the refresh state, I'll call rememberUltraSwipeRefreshState() directly as a composable and drop the currentComposer import and the Kt facade import.

A test should tap a book in the group list and check that the started intent names that component and carries the book's id with KEY_LINK_FLAG false. A second check should confirm that pull-to-refresh and load-more still clear their indicators once their requests finish.